Fragment argument keys like "FRAGMENT_SETTINGS", "FRAGMENT_DATA", "FRAGMENT_TITLE" and "VERSION" are typed as raw string literals in several fragments and activities. A typo silently yields null. The keys should come from one shared definition so that writers and readers of a bundle always agree.

FragmentTabView reads its settings and version from getArguments() with the literals "FRAGMENT_SETTINGS" and "VERSION". FragmentViewPager writes those same literals into the bundle before it hands it to FragmentTabView. Nothing ties the writer and the reader together. A misspelled key just returns null. For VERSION that quietly turns off version filtering, because an empty or null version matches every item. I'm referencing shared constants on ActivityAppParrent rather than defining them per fragment. The activity layer already launches these fragments and builds their extras, so that is the natural owner. That class probably needs the constants added.

FragmentTabView needs the import. FragmentViewPager, FragmentRecyclerView and FragmentFavorite switch to the same constants. So do the ActivitySearch extras and the "All" tab label, which uses FragmentTabView.CATEGORY_ALL. Any other senders, probably the activities that build these bundles, still need a look so that no literal is left behind. A test should round-trip a bundle from FragmentViewPager to FragmentTabView and check that settings and version arrive intact.